The check-in error dialog and several other screens refer to their view ids through `R.ViewIds`. Android's resource build puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Please make every lookup use the standard view id references, keeping the same ids and the same lookup order. The check-in error dialog, the not-on-date dialog, the image form items and `CheckInFailDialog` need to build again and find their views without any change in behaviour. Until then the check-in reporting flow cannot ship.

In `DialogReportCheckInErrorBinding`, the bind step runs a labeled block, `missingId`, that works through the layout's required children in a fixed order. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a variable of the declared type, and breaks out of the block as soon as a lookup returns null. This means only the first missing id is reported. Every one of those ids is currently written as `R.ViewIds.something`, from `button_take_camera` through `text_send_report`.

The cause is simple. Android's generated `R` class keeps view ids in its nested `id` class. `R.ViewIds` is a name I would not expect the resource build to produce, so these references probably fail to compile. The same mistake appears in the sibling binding classes (`DialogReportCheckInNotDateBinding`, `ItemChildActivityImageFrameOneHistoryBinding`, `ItemFormImageBinding`) and in `CheckInFailDialog`, which calls `dialog.findViewById` directly. Because nothing in the module can build until all of them are fixed, I am correcting every file together.

I could try to make `R.ViewIds` exist, but `R` is generated from the resources, so I have no place to add an alias there. I could also resolve ids by name at runtime through the resources. That would drop the compile-time check that each id really exists in the layout, and it would add a string lookup per view. So the right move is to point each reference at `R.id` and change nothing else. The labeled-block structure, the order of the lookups, the declared types and their implicit casts all stay exactly as they are. The comments already describe that behaviour: a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-id path. Those comments stay accurate. The one comment that names `R.ViewIds` when it explains that the camelCase ids must match the layout exactly needs to say `R.id` instead.

The edge cases are about spelling. `progressBar` and `progressBarCantToko` are camelCase among snake_case ids, and the not-on-date binding has the mixed `progressBar_toko`. Only the prefix changes. The identifier after it has to stay character for character, or it will either fail to compile or pick up a different id. `text_send_report` is shared with other dialog layouts. With `R.id` there is a single constant for that name across the app, and that is fine because the search is confined to this root view.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` references, since other files probably carry the same pattern. I also need to confirm that every name used here really exists as an id in the corresponding layout XML. Once the prefix resolves, any name that exists in no layout will show up as a compile error, but a name defined only in another layout will still compile, so this step still needs the layout XML.

A test should inflate `dialog_report_check_in_error` and bind it. It should check that every field is non-null and has the expected type: RelativeLayout for the camera buttons, CheckBox for the four reasons, EditText for the misc field, and so on. A second case should bind a root that lacks one of the early views, such as `check_owner_not_found`. Binding should fail, and the reported id should be that one and not a later one, which pins down the stop-at-first-null order. For `CheckInFailDialog`, an instrumentation check that opening the dialog gives non-null checkboxes, the send and cancel texts, and the selfie image would cover its direct lookups.